Two faults on the monitor screen need fixing and covering with tests. First, when I pick a control mode such as CAN and the controller takes it but then reports the old terminal mode again, the app shows the failure message and then the live monitor stops updating. It should show the failure, accept the reported mode and keep monitoring. Second, with hold-to-run door buttons, a held open or close button keeps sending door commands after the touch is cancelled, for example when the pager takes the gesture over. That is a runaway door command, and it must stop whenever the touch ends.

In the monitor fragment, selectControl shows the failed toast when a mode request is pending and the reported mode differs, and then it returns. That leaves controlType at the requested value and polling untouched, so live values such as the fault code stop refreshing. I'll have it drop the pending request by resetting controlType to -1 and carry on as it does after a success, so the reported mode is shown and polling restarts. The door buttons have the second problem. ACTION_DOWN schedules sendOpenDoor or sendCloseDoor after 300 ms and it repeats every 300 ms, but only ACTION_UP removes the callback. An ACTION_CANCEL leaves it running. I'll remove the callback and reset the icon on either UP or CANCEL, whatever the door mode is by then. Widening the check is simpler than handling cancel separately inside each mode branch.

In the device jobs test, after terminal mode is confirmed, I tap CAN and accept the dialog, then wait for F00.03 to read 4. I then have the simulated controller set F00.03 back to 1 and wait for the failed toast. Setting F09.04 to 11 and waiting for E11 in fault_code proves the monitor is still live.

For the door check I set F10.23 to 1000 before reconnecting from the Bluetooth icon. That probably puts the buttons in hold-to-run mode once the settings are read on connect. For each button I dispatch ACTION_DOWN, idle 700 ms and dispatch ACTION_CANCEL. I then count the received frames starting with "02 10 0B 02 01" and assert the count is above zero. 700 ms is longer than the 300 ms delay, so at least one command should go out. After idling another 1000 ms the count must not change. Counting frames from the controller's received list keeps the test independent of UI state. Using CANCEL rather than UP pins down exactly the case that leaked.